The player state listener in ExoPlayerActivity compares playbackState against the raw numbers 3 and 4. That makes the meaning unclear and easy to break. The checks should say plainly which player state they mean, and playback should still stop the camera when ready and restart when it ends.

Inside onPlayerStateChanged, the listener checks whether playbackState equals 3 to tear down cameraOne, dismiss progressHelper and re-enable muteButton. It checks whether it equals 4 to seek back to the start of the current media item and resume. Only the inline comments explain what those numbers stand for. The library already defines named constants for these states, Player.STATE_READY and Player.STATE_ENDED, so I'll compare against those rather than keep the literals or add my own local constants that could drift from the library's values.

Nothing changes in behaviour as long as the constants hold 3 and 4. The branches themselves stay as they are. I need to make sure Player is imported in this file, and it's probably worth a quick search for other raw state comparisons in the project. A test, if one exists, should confirm that the ready state closes the camera and the ended state seeks to position 0 and resumes playback.